Multipass park markers don't build a valid PlaceSuggestion after the shared suggestion model changed. They lack coordinates and an icon and still use the old distance fields. The balance card also reads the vehicle plate through a path that no longer exists. Both should compile again and keep showing the same information.

The MultipassMarker.toMapMarker mapper builds PlaceSuggestion with id, name, a subtitle holding the formatted distance, and a raw distance. The suggestion type now probably takes coordinates, an icon, a description and a progress value instead. So I pass position.toLatLngCoordinates() for coordinates and R.drawable.ic_park_s as the icon, since these are park markers. The formatted distance moves into description, and the raw distance goes into progress. When userCoordinates is null, distance stays null, so description and progress are both null. That still needs to be allowed by the new constructor. I should check that progress really means distance here and not some 0–1 fraction.

In toCardConfig, the vehicle model seems to have renamed licensePlate.number to plate.id, so the paragraph reads that now. The other card paragraphs stay as they are. A test should check that the marker's coordinates match its position and that both description and progress are null when there is no user location.